In local file search, every submitted search stacks another result fragment on top of the previous one. Repeated searches pile up stale result lists and make Back step through old searches. Each new search should replace the current results, so only one result list is shown at a time.

The submit path builds a fresh LocalFileSearchFragment each time, then checks it against this.searchResultFragment. A new instance can never be identical to the stored one, so that early return never fires. It then calls transaction.add on search_result_container through BackStackTransition, which means every search lands on top of the earlier ones. The simplest fix is to call replace instead of add with the same tag, so the container holds only the latest results. I'm keeping the identity check; it is harmless. The comments there and in setSearchText need to say "replace" instead of "stack".

The commit still passes true, true to BackStackTransition, and I should check what those flags mean for back navigation. Folders opened from the results still have to open in place under the results. setSearchText only shows the title and does not search, so that path is unaffected.

A test should run the same search twice and assert that the fragment manager then holds exactly one LocalFileSearchFragment.